The applet's scripting entry points pass caller-supplied paths straight to the native layer. ReadFile will read any path it is given, and the PKCS#11 entry points (P11Init, P11InitEx, P11MTInit, utilDetectICCard and the P11…Ex signing and reading calls) will load a library from any directory named in the argument. ReadFile should only read files inside the user's home folder and report an access-denied error otherwise. The library arguments should be taken as names of libraries in the Windows folder, with any directory part ignored. Separately, failures while extracting the temporary native DLL should leave no half-usable result behind.

Today ReadFile hands bFilepath directly to scsbcgryptojni.ReadFile and copies back the error code, so the page can name any file at all. The PKCS#11 wrappers work the same way. P11Init, P11MTInit, P11InitEx, utilDetectICCard, P11SignEx, P11XMLSignTemplateEx, P11XMLIFXSignEx, P11signDrwrEx and P11ReadCertificateEx all forward strLoadLibName, p11libname or bLoadLibName unchanged, so a full path makes the native side load whatever library sits there. The parameter comments even describe the argument as the location of pkcs11.dll. I want to narrow both behaviours to what the applet actually needs.

For ReadFile I'll resolve the argument with getCanonicalPath and accept it only if it starts with the canonical form of user.home followed by File.separator. Canonicalizing both sides folds away ".." segments and, where the platform resolves them, links. Appending the separator matters because a bare prefix check would also accept a sibling folder whose name merely begins with the home folder's name. It also means the home folder itself is refused and only things under it pass. I'll give the native call the canonical path, not the raw string, so the path that was checked is the path that gets read. I'll set err to CGCryptoJNI.CG_RTN_ACCESS_DENIED and rtn to null before the check. A rejected path then returns null with that code. If getCanonicalPath throws IOException, I print it and leave the same access-denied result in place, so callers always get a defined error code.

For the library loaders, I could check paths against a system-directory prefix the same way. It is simpler and more predictable to keep only the last component with new File(name).getName() and let the native loader resolve that bare name from its normal location, the Windows folder. Existing callers that already pass "BOTPKCS11.dll" see no change. Callers that pass a full path still work if the same-named library is in the Windows folder. If it isn't, they get file-not-found rather than a load from the named directory. I'll update each parameter comment to say "pkcs11.dll name, in the Windows folder" so the contract is written down.

The temporary-DLL helpers need a small fix too. In the first helper the IOException branch only prints the stack trace. It should also clear accessFlag, as the AccessControlException branch already does. In the second helper both exception branches should null out temporaryDll. Otherwise the caller gets back a File object for an extraction that failed partway. Whoever uses these return values probably already checks for null, but that still needs a look.

Edge cases on the ReadFile side: relative paths resolve against the process working directory, so they pass only if that directory is under home. On case-insensitive file systems the canonical forms should agree, though that is worth confirming on Windows. On the loader side, an empty string makes getName return an empty string, which should just fail in the native layer.

Tests should pin these behaviours down. In TokenTest, P11Init("missing.dll") should keep returning CG_RTN_FILE_NOT_FOUND. A real file created as other.dll in the test directory and passed by full path should also give CG_RTN_FILE_NOT_FOUND, which proves the directory is dropped. P11InitEx("BOTPKCS11.dll", 0) should still succeed. For ReadFile, the test fixture probably needs home pointed at a temporary folder. Then I'd check that a file inside it reads, and that a file outside it, a path that climbs out with "..", and a sibling whose name shares the home prefix each return null with the access-denied code.